Several activities keep their Handler in fields with numbered names such as handler2, handler3, handler4, handler6 and handler10. These names say nothing about what the handler does or which screen owns it. That makes the message-passing code in shareTo and the delayed tasks hard to follow. Each handler field should carry a descriptive name, with no change in behaviour.

In this activity, the handler field is named handler2 and holds a DetailHandler. According to its doc comment, only the Messenger in shareTo uses it. shareTo wraps it in a Messenger, and the comment there says results return as request type 207, which onLoginSuccess and onShareFailed check. The numeric suffix carries no meaning, and readers have to jump to the declaration to see what it is. I'll rename it detailHandler so it matches the DetailHandler class it holds. The same applies across the project: shareHandler, awardHandler, registerHandler and themeDetailHandler.

This is a plain rename of a private field, so I only need to update the declaration, the Messenger construction and the comment that names the field. Any other references to handler2 in this class still need a search, and the other activities' fields are package-private or private and need the same check. No behaviour changes, so compiling is enough to verify. The existing share flow should still deliver type 207 results.